When a link wraps onto more than one line, the focus indicator is drawn as one large rectangle around its whole bounding box. On a wrapped link this box also covers text before and after the link on those lines, so it is hard to see which words belong to the focused link. The focus frame should follow the link's content line by line, with one frame per visual line that covers only the link's own pieces on that line. A link that fits on one line should look the same as it does now.

Today, when a link start token is painted and the link is focused, the painter calls linkRect(node, i) and draws a single rectangle in linkColor, offset by dx - 1 and dy, with width r[2] + 1 and height r[3] - 1. That is one box around the whole link. For text that breaks across lines, the box covers the full width between the first and last word, so it also frames neighbouring content. The entry collector, probably getEntries, has a related gap. For every child token with a nonzero width or height it adds one rect. A T_WORDS token, though, carries per-word layout in node.words, and its own rect is the union across lines. So even the entries list cannot tell the lines apart.

My fix has two parts. First, when the collector meets a T_WORDS token with node.words[k] set, it recurses with getEntries(node, k) and adds the word-level entries instead of the whole rect. Second, focus painting takes those entries and walks them in order, building a running union. When the next rect does not overlap the current union vertically (its top is at or below the union's bottom, or its bottom is at or above the union's top), the union is drawn and a new one starts. The last union is drawn at the end. I keep the same offsets as the old drawRect so single-line links look unchanged. I could have split linkRect's result by line height instead, but that would guess line breaks. The entries already hold the real positions.

Some edge cases. An empty entries list draws nothing, as when linkRect returned null. An image taller than the text on the same line overlaps vertically, so it merges into one frame. Grouping only merges consecutive entries, so it depends on entries arriving in reading order. I should check that getEntries guarantees this. Tests should cover a wrapped link giving one frame per line, and a single-line link keeping its old rectangle.